The activities each carry a companion object of placeholder constants (FLAG, REQUEST_CODE, STATE, initFlag and similar), all set to 0, that mean nothing. Some click listeners read them into unused locals. This clutter should go so the screens and listeners only hold code that does something.

SelectLanguage declares a companion object holding FLAG, REQUEST_CODE, STATE and initFlag, all zero. Nothing in the class seems to use them. The same pattern shows up in MainActivity, VoiceScreenDetails, ConversationHistory, FullScreenActivity, MultiLanguageScreen, VoiceScreen, Subscription, Dictionary and SecondScreen. The only readers appear to be Java listeners that assign one of these values to a local and then ignore it, for example MainActivity.initFlag in MainCameraListener or Subscription.REQUEST_CODE in SubscriptionClickListener. I could keep the constants and give them real meaning, but they are never passed to startActivity or anything else, so deleting them is cleaner.

Where a companion still holds real members, such as the showMessage extensions in MainActivity and MultiLanguageScreen, I keep the companion and remove only the constants. Everywhere else I drop the whole companion object. Each Java reader loses its dead local, including DismissClickListener's read of Conversation.REQUEST_CODE, so Conversation probably needs checking for the same cleanup. I also tidy a stray blank line in SelectLanguage. The real test is that the project still compiles. A search for any remaining reference to these names should come back empty. Behaviour stays the same because no value was ever used.